The customer communication detail screen lists a customer's calls and text messages, matched on the last eight digits of their number. It does this through two near-identical routines: one for the call log and one for SMS. Both build the same kind of record from the same four-column shape, and each repeats the same query, null check, loop and close. Any fix to one has to be copied by hand into the other, and the two can drift apart. I want a single loading path for both sources, with exactly the same records and behaviour as today.

Right now `loadCalls` and `loadMessages` each query a content URI with four columns: number or address, type, date, and then either duration or body. Each selects on `LIKE ?` with the suffix pattern, returns early on a null cursor, and fills a `CreditRecord` with url, status and create time from columns 0 to 2. They differ only in the URI, the column names, and what happens to column 3. For calls it becomes the sync time. For messages it becomes the extra text, with a null body turned into an empty string. Everything else is duplicated.

I'll fold them into one `loadRecords(Uri, String[], String)`. The selection comes from `columns[0] + " LIKE ?"`, so the convention is that the first column is always the number. I'll write that in the method's comment. The one branch left is column 3, and I decide it by checking whether the URI is `CallLog.Calls.CONTENT_URI`. I'm comparing with `==` on purpose. The caller passes that static constant itself, and the SMS caller passes a fresh `Uri.parse` result, so the identity check reliably tells them apart. `equals` would also work; what matters is that callers pass the constant unchanged. I considered passing a flag or a small callback for column 3. For two fixed call sites that adds more than it saves, so I'm keeping the branch inside the method.

The call site in the load routine now passes the call-log column list and the SMS column list explicitly, each with the number column first. The suffix pattern, the sort afterwards and the empty-view toggle stay as they are. The null-cursor early return and the `cursor.close()` at the end carry over to the merged method.

A test should pin down the observable split. Seed a call and an SMS for the same number, then open the detail screen. Check that both appear, that the call's record carries the duration as sync time, and that the message's record carries the body as extra. A message with a null body should give an empty extra, not a crash. A number stored with a country prefix should still match on the last eight digits. The call tests already register fake providers for the call-log authority and for "sms", so this probably fits in there.